The theEvent accessor methods on NavigationAreaExtensionType have parameter names like groupMember_i and groupMember that don't describe what they hold. They also don't match how the sibling extension interfaces name the same methods. Readers and IDE hints show misleading names. The index parameters should read as a plain index, and the values as the event entry or array, consistently across these interfaces.

Today NavigationAreaExtensionType declares getTheEventArray, isNilTheEventArray, setNilTheEventArray, insertNewTheEvent and removeTheEvent with an index parameter named groupMember_i. The whole-list setter takes groupMember, and the indexed setter takes groupMember_i and groupMember. Nothing in this interface is a group member, so the names are probably a leftover from some other element and mislead anyone reading signatures or parameter hints. Sibling interfaces such as ApproachLegExtensionType, InitialLegExtensionType, RunwayCentrelinePointExtensionType and RouteSegmentExtensionType have the same problem in another form: they use opaque p0/p1 names. I'm renaming them all to one scheme: i for the index, theEvent for a single entry, and theEventArray for the whole array.

Renaming parameters in a Java interface doesn't change signatures. Callers and implementors keep compiling, and implementing classes can keep their own parameter names, though they should probably be aligned too. The Javadoc here describes indexes generically, so it needs no rewording. RouteSegmentExtensionType's comments refer to p0 by name, so those must be updated alongside its parameters. Other extension interfaces with the same accessors probably need the same treatment and still need a look. No behaviour changes, so a test can only confirm that the project compiles and the existing accessor tests still pass.